Several dialog and utility classes carry casts that do nothing: expressions are cast to the type they already have. Examples are the country lookup and spinner hint in the profile edit dialog. They clutter the code and cause lint warnings. Remove them without changing behavior.

In EditProfileDialog, the stored country is restored with an explicit (Country) cast on the result of StringService.getInstance().getEntries().get(countryCode). The spinner adapter's last-position hint also casts getItem(getCount()) to CharSequence. Both casts are probably redundant: the entries map likely already yields Country, and the adapter's item type already fits setHint. The compiler would catch it if either assumption were wrong, so I do not need to confirm the generic types separately before relying on it. The same cleanup applies elsewhere: an unneeded View cast on findViewById, extra parentheses around this in the FlagClickListener constructor, and (int) casts on int divisions in TimeFormatter.

Removing the casts keeps behavior identical. The null check on selectedCountry still handles codes missing from the table. TimeFormatter's integer truncation is unchanged because the operand is already int. No new test is needed, beyond existing coverage still passing and the project compiling cleanly.